The analytics tracker no longer builds. Its imports still point at the old settings-store package and at an unclearly named mobile-services class, and it calls the IWA app-state API through single-letter methods. Both have since been given readable names. Screens across the app also call the tracker under a range of names for the same few operations: screen views, Gemius page views, create, pause and resume state, user params and key formatting. Many of those names are not defined. The tracker needs to compile against the current APIs, keep reporting "GMS" or "HMS" correctly, and accept all of those call sites without changing their behaviour.

Right now `AnalyticsTracker` imports `settings.AppSettingsStore` and `pl.obsalix.msb.core.a_2`. `detectMobileServices()` returns "GMS" when `a_2.a.d()` is true and "HMS" otherwise. The three app-state helpers forward to `IWA.appState.a`, `b` and `c`. The store now lives in `storage`, and the mobile-services check and the IWA app-state methods have readable names. None of these references resolve any more, so the file fails to compile before any behaviour question comes up.

I need the mapping to be exact, not a guess from the names. `LoginActivity` confirms part of it. Its `onPause` called `b(hashCode())` and now calls `onActivityPause`, and its `onResume` called `c` and now calls `onActivityResume`. So `trackAppStateTwo` goes to `onActivityPause`, `trackAppStateThree` goes to `onActivityResume`, and `trackAppStateOne`, the remaining `a`, goes to `onActivityCreate`. For services, `LoginActivity` turned `a_2.a.e()` into `MobileServices.isHms()`. That fits `d()` being the GMS check, so `detectMobileServices` becomes `MobileServices.isGms()` with the same "GMS"/"HMS" branches. Swapping these by mistake would silently mislabel every device, so I want them pinned down.

The second problem is the call sites. Screens across the app call `trackScreen`, `trackScreenView`, `onActivityPaused`, `resumeSession`, `getUserParams`, `formatTrafficName` and similar names. Each one does something the tracker already does under another name. I could rewrite every caller to use the canonical names, but that touches many files for no change in behaviour. Instead I'll add thin one-line delegates on the object, each forwarding to the existing implementation: `trackPageView`, `sendGemiusPageView`, `trackScreenWithEvent`, `trackActivityScreen`, the three app-state helpers, `initInstallDate`, `setUserProperty`, `buildUserParams` and `toAnalyticsKey`. The real logic stays in one place, and a later cleanup can collapse the aliases.

A few edge cases need care. `trackScreen` gets two overloads, one with an IWA page name and a Gemius id and one with only the Gemius id. They differ in arity, so Kotlin resolves them without ambiguity. Where a call site passes a screen name without an event, `trackScreenWithEvent` should take `eventName` with a default of `null`, so calls that pass only two arguments also compile. `trackGemiusScreen` passes a `Boolean?` through, so `sendGemiusPageView` has to accept a nullable flag; I still need to check its signature. The user-param aliases declare `HashMap<String, String>` explicitly, so their return type stays fixed even if `buildUserParams` changes. Most of the other aliases infer their type from the delegate, which is fine for Unit-returning calls.

Other files have to move with this one. Every place that still uses `a_2`, the single-letter IWA methods or the old `settings` package needs the same renames; `LoginActivity` already shows the pattern. I also need to confirm that `storage.AppSettingsStore` really is the type `initInstallDate` expects.

Tests should pin the mappings. `trackAppStateOne`, `trackAppStateTwo` and `trackAppStateThree` should reach `onActivityCreate`, `onActivityPause` and `onActivityResume` respectively, passing the id through unchanged. `mobileServices` should be "GMS" when `isGms()` is true and "HMS" otherwise. For the aliases, one sample per group should hit the right target with arguments intact. That means a pause alias, a resume alias, a create alias, both `trackScreen` overloads, `trackGemiusScreen` with `null` and with `false`, and `formatLabel` giving the same output as `toAnalyticsKey`.